The MetroRoutes banner ad is loaded through unclear, single-letter classes and methods (d_2, a_2, a()) rather than the Google Mobile Ads API by name. Anyone reading or maintaining the ad code has to guess what it does. The banner request should read as the standard AdView/AdRequest usage and behave the same.

Right now setupAds in MetroRoutes gets the google_ad_banner AdView and calls mAdView.a(new d_2.a_2().a()). That is a builder, a build call and a load call, but the names say none of it, and the file has to import b.e.b.a.a.d_2 to do it. The Facebook interstitial lines after it use readable names already, so only the banner call is unclear. I'll replace it with loadAd(new AdRequest.Builder().build()), import com.google.android.gms.ads.AdRequest, and drop the d_2 import. The banner should load as it does now.

The same pattern shows up in TimeTable, MetroTrainResultActivity, SeatsCheck_Activity, LiveStatusResult and MetroTrainDetails. Some of those also use b.e.b.a.a.h_2 for interstitials and r.b for initialization, which map to InterstitialAd and MobileAds.initialize. I'll update them all together so no file is left on the old names. Other files that still use these names need a look too. The main thing to check is that the project compiles against the named API and that the banners still request ads.